The category list gets its row icons in an unclear way: it reads the icon table through a reference cast from null. That breaks if the table is not static and is hard to follow either way. Each row should show the icon for its sign from the same shared sign data the other screens now use.

In the adapter's row binding, `imageView.setImageResource(((SignIcons) null).icons[i])` takes the icon through a null reference cast to `SignIcons`. That only works if `icons` is static; otherwise it throws when the row is bound. The app's sign data is being gathered into `AppConfig`, which holds `signNames` and `signImageIds` in the same order. So I read the icon from `AppConfig.signImageIds[i]` and import `AppConfig` in place of `SignIcons`. I am not building a local icon array here, because that would duplicate the shared table and could drift from `signNames`.

The index is still the row position. That is correct only if `ratings` follows the `signNames` order and has no more than twelve entries. Where the list is built still needs a look. A test should bind every row and check that each row's icon matches its `sign` text. It should also check that a list longer than `signImageIds` is not passed in. Whether other code still uses `SignIcons` needs a look too.